Clean up redundant casts and needless temporaries in the display-lookup helpers of DeXUtil. `manager` is already typed as `DisplayManager` but is cast to it again before `getDisplays`. The default-display branch stores the display in a local only to return it. The noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In both helpers, `manager` is declared as `DisplayManager` from the `getSystemService` result. The later `((DisplayManager)manager).getDisplays(...)` call therefore casts a value to the type it already has. I drop that cast and call `manager.getDisplays` with the same desktop category string. In the pre-API-17 style branch, `activity.getWindowManager().getDefaultDisplay()` goes into `display` and is returned straight away, so I return the call directly. The cast on the `getSystemService` result stays, because that method returns `Object`.

None of this changes control flow. The `isDeXOnly` check, the `0 < displays.length` guard, the fallback to `Display.DEFAULT_DISPLAY` and the null-below-API-19 path all stay as they are. The same cleanup applies to redundant numeric casts in other classes, such as float literals and int-returning getters. No new test is needed. Existing behaviour under DeX and non-DeX configurations should pass unchanged, and a compile check with no new warnings is enough.